The generated view binder for FeeDetailActivity fills each of its view fields through a Finder method called `b`. The same cryptic name appears in the other ViewBinder classes. The name says nothing about what happens: the view is required, and it is cast to the field's declared type. Anyone maintaining or debugging these binders has to look it up each time. Every binder should call the ButterKnife Finder lookup by its descriptive name, `findRequiredViewAsType`, with the same ids, descriptions and types, so the binding contract can be read straight from the code.

Today the InnerUnbinder constructor in FeeDetailActivity$$ViewBinder assigns every bound field, from mOrderLogoDetails through ll_timeFee, by calling finder.b. Each call passes the source, the R.id, a description such as "field 'mTvFee1'", and the expected class: TextView, LinearLayout or SimpleDraweeView. The behaviour is fine. The problem is the name. A one-letter method hides that this is a required lookup with a type check, and a reader of the binder cannot tell that without digging into Finder. The same pattern repeats in OrderDetailActivity, SendGetCarMapActivity, the LongOrderRentingAdapter view holder and AuthenticationActivity.

I want a pure rename of the call, to findRequiredViewAsType, keeping every argument exactly as it is. The ids, the description strings and the classes all stay the same, so each field is still paired with the same view and the same declared type. I considered keeping `b` and adding a readable alias beside it. I rejected that because the binders would then have two names for one contract, and the short one would keep spreading. I also considered rewriting the binders by hand into a different shape, for example separate findViewById calls and casts. That would move the code away from the ViewBinder contract that the header comments describe, which is more change than the goal needs.

There is one edge case in this file. The comment notes that tvFeeDay and the activity's own tvDailyCap both resolve tv_fee_day, so they point at the same view. The rename does not touch this: tvFeeDay is still looked up with R.id.tv_fee_day, and the comment stays accurate, so I leave it in place. The unbind side probably only nulls the same fields again and makes no Finder calls, so I expect it needs no edit, but I will confirm that its field list still matches the constructor's.

Other files have to move in step, or the naming stays half-done. The other binders get the same rename. The OrderDetailActivity header comment names finder.b explicitly, so its wording has to change too, or it will describe a call that no longer appears. AuthenticationActivity also uses finder.a for its three plain View masking fields, which pass no class. That lookup needs its own descriptive counterpart, and I still need to check which Finder method matches it before I touch those lines. I also need to check that the Finder type these binders import actually exposes findRequiredViewAsType with this argument order. If it does not, nothing compiles.

Since the arguments do not change, the main risk is a typo or a call left over somewhere. After the edit I will search the binders for any remaining finder.b or finder.a calls, so that no file ends up mixing the two styles.

A test should pin down the observable contract rather than the method name. Binding FeeDetailActivity should populate every listed field with the view of the matching id, and with the declared type. tvFeeDay should be the same instance as the view the activity finds for tv_fee_day. Unbinding should leave those fields null. It is also worth checking that when a required view is missing from the layout, binding fails with a message naming the field from the description string, for example 'tvDayRent', and does not leave a silent null behind.